When a secretary adds a file on the files screen and the file cannot be read or saved to the database, the application still shows the success message and the file stays visible in the table as if it had been stored. Only a debug log line records the failure. A failed add should show no success message, and the table should list only what is actually in the database. Failures should be logged as errors.

The add handler appends the new `PlikZarzadFx` to the `pliki` list, calls `dodajPlikiDoBazy`, and then always builds the information alert. Inside `dodajPlikiDoBazy`, the exception thrown while reading the file into bytes is caught and passed to `log.debug`. Execution then carries on and binds the parameters and runs `preparedStatementSqlite.execute()`, probably with a null `plikDoDodania`. The caller has no way to learn about any failure. I will log the read error with `log.error` and rethrow it, so the statement does not run on missing data. The enclosing handler in that method probably catches it, but I still need to confirm it does and that nothing escapes to the UI thread. A boolean field, `plikDodany`, records the outcome. It is reset to false at the start of each call and set to true only after `execute()` succeeds. I prefer this to changing the method's void signature, because it keeps the change local.

On failure, the handler reloads the table with `wyswietlTabelePliki` from `PLIKI_SEKRETARZ` ordered by `KATEGORIA`. This drops the row that was already added to `pliki`. The handler then returns before the alert. Reloading is simpler than removing that one row by hand and matches how the table is filled elsewhere. A test should check that an unreadable file leaves no database row, no table row and no success alert, and that a normal add still shows the alert.